Several helpers carry a stray "2" suffix even though no unsuffixed version exists beside them, such as getLanguage2 and getCountry2 in CommonParamsInterceptor and the ad readiness and teardown calls in AdManager. The names suggest a second variant that isn't there and make the code harder to read and search. Drop the suffixes without changing any behaviour.

In CommonParamsInterceptor, the private helpers getLanguage2 and getCountry2 read Locale.getDefault() and fall back when the value is empty. Their only callers are in the same class: the request-building code that sets lang and adds the country query parameter. No getLanguage or getCountry exists alongside them, so the suffix has no meaning. I rename them to getLanguage and getCountry and update both call sites. Because they are private, nothing outside the class depends on these names. The bodies, fallbacks and parameter order stay exactly as they are.

This is part of a wider naming cleanup. AdManager.destroyAd2 and isAdReady2 become destroyAd and isAdReady, and every caller has to follow: the fragments, activities, NativeAdLoader and AdManager's own internal uses. ProcessUtils.c only duplicates appDetailsIntent, so I drop it. I still need to search for any remaining references to the old names. No test should see a difference; a compile plus a check that the query parameters are unchanged is enough.